The row-list screens fill their list cells through a chain of explicit casts, first to ItemVO and then to String. The structure classes' item and value lists are probably typed already, so these casts are noise and hide what the code reads. The redundant casts and the now-unneeded imports should go, with the displayed rows unchanged.

In OrderRowActivity each row from the response becomes an OPListItemViewData. text5 gets the row id, which a tap later sends as LineId. text1 to text3 get the first value of items 0, 1 and 2, and text4 is set only when getItem().size() > 3. Every read casts the list element to ItemVO and the value to String. That only makes sense for raw lists. ReturnsRowActivity already assigns rowVO.getItem() to List<ItemVO>, so the element types are probably declared, and the casts add nothing.

I will drop the casts and the ItemVO import here. I will make the same edits in QuotationRowActivity, ReceiptRowActivity, ReceiptDetailActivity (including the Integer cast on the getDBMap lookup), ReturnsRowActivity and TaskChildDetailActivity. A blanket @SuppressWarnings would be the wrong fix, because the casts are not unchecked at all. They are just redundant. Runtime behaviour stays the same: the same indices are read, the size check still guards item 3, and the compiler still inserts its own checks. The real check is that the project compiles. That only works if getValue() yields List<String> and getDBMap() is typed to map to Integer, and I still need to confirm both. A test should show that the row text fields and the LineId in text5 come out unchanged.